The NSML helper's accessors carry odd numeric suffixes: getMeta2, getFields2, getBody2 and getAeset2. Nothing explains the "2", and readers of Story wonder whether there is a first version they should be using instead. I want them to have plain names that say what they return. Callers and comments that mention them should follow, and behaviour must not change.

In NsmlHelper, getMeta2 creates the meta element when it is missing and returns it. getFields2, getBody2 and getAeset2 prefer the copy under the story element, fall back to the top-level one, and create an empty one under the story only when neither exists. The "2" suffix tells the reader nothing. I see no other accessor with those names that it would be guarding against, but that still needs a check before I take the plain names. So I rename them to getMeta, getFields, getBody and getAeset. Method bodies stay as they are, and so does package-private visibility.

Story calls these in getBodyText, getFieldIdentifier, getFieldValue, the field setter, and the read-rate and word-count getters and setters. Each call site needs updating. So does the comment in setBodyText explaining why the top-level body is cleared, and the Javadoc on getBody that points to getFields. Any other callers in the package probably need a search. Existing tests on fallback order and lazy creation should pass unchanged apart from the renamed calls. They should still pin down that the story copy wins over the top-level copy, and that a missing element is created under the story.